The confirmation dialog and the screens that open it agree on which action is being confirmed only through bare numbers, 1 to 10, passed in the "openedDialogConfirmFor" extra. Nothing ties a caller's number to the branch that answers it, so it is easy to pick a wrong or clashing value when adding or changing an action. Each action should be identified by a shared, named value. The result codes returned to every caller must stay exactly as they are now.

Right now DialogConfirm switches on openedDialogConfirmFor with the literal cases 1 to 10. Each case sets a result code: 4, 5, 6, 11, 13, 14, 17, 18, 21 or 31. Any other value, including 0 when the extra is missing, sets no result, so the caller sees RESULT_CANCELED. The callers pass matching literals. ActTerminal uses 1, 2, 4, 7, 5 and 10, DialogIncashmentMenu uses 6, DialogIncashmentSystem uses 8, ActCertificates uses 3 and ActBreakdowns uses 9. Reboot terminal (1) returning 4 is a pairing that can only be read off the code by matching ActTerminal's literal to DialogConfirm's switch. I'll put one named int per action in Const, for example OPENED_DIALOG_FOR_REBOOT_TERMINAL through OPENED_DIALOG_FOR_UNLOCK_BILL_ACCEPTOR, and use them on both sides. An enum or extra strings would read nicely, but they change the extra's type and the out-of-range behaviour. Plain ints keep the protocol byte-for-byte the same.

The constants have to be static final ints with literal initialisers so they work as switch case labels. Each one must keep its old number, or every caller breaks silently. ActTerminal's comment lists the literal values, so I'll drop that list, or it will go stale. The result codes stay literal for now because they are a separate contract with each onActivityResult. A test should check that each action's constant still yields the same result code as before, and that a missing or out-of-range extra still ends as RESULT_CANCELED.